The shared friendly date formatter in Constants is a static SimpleDateFormat that several UI components use. SimpleDateFormat is not thread-safe, so concurrent requests rendering project dates can garble output or throw. The shared formatter should be safe to use concurrently and produce the same format.

Right now FRIENDLY_DT_FMT is a single static SimpleDateFormat built from DATE_FORMAT, "MMM dd, yyyy hh:mm aa". SimpleDateFormat keeps mutable calendar state inside the instance, so two threads formatting at once can corrupt each other's output. Under a multi-user Vaadin app that is a real risk. The file already imports commons-lang FastDateFormat, which is immutable and thread-safe and accepts the same pattern syntax. So I can switch the constant to FastDateFormat.getInstance(DATE_FORMAT) and drop the java.text import. That is simpler than a ThreadLocal or creating a new SimpleDateFormat per call, and it keeps one shared constant. Both variants use the default locale, so output should match the Javadoc's JVM-default-locale note.

The field's type changes, so every caller declared as SimpleDateFormat must change too. RestProjectInfoComponent is one, and I still need to search for others. FastDateFormat has no parse, so any parse use would need another approach. A test should format a fixed date and check the expected string, and also format from several threads at once and confirm the results stay consistent.